The data repository's members have names that do not say what they hold. The saved order draft is called `listener`, the app settings are `profile`, and the retouch categories are `plans`, so call sites like the retouch presenter are confusing to read. Rename them to say what they hold, without changing any behaviour.

In RetouchPresenter, `repository.listener` holds the JobOrderState draft. restoreState reads it to restore `mainImage` and the rest of the draft. The submit path nulls it once the order is placed, the save path stores a new state before `router?.exit()`, and goBack discards it. loadItems zips `repository.profile`, which is AppSettings, with `repository.plans`, which is a List<RetouchCategory>, and passes both to applySettings. None of those names match their types. In DataRepository the backing fields become `orderState`, `appSettings` and `cachedRetouchCategories`, with getters such as `getAppSettings()`. From Kotlin that gives `repository.orderState`, `repository.appSettings` and `repository.retouchCategories`. I use those here and leave the logic exactly as it is.

Because the Kotlin property names follow from the Java getter and setter names, the retouch-categories getter probably has to be `getRetouchCategories`, and the order-state accessors `getOrderState`/`setOrderState`. I still need to check that. Other callers in the project, such as GradientPresenter, ProductsPresenter and ReviewPresenter, need the same renames or the build breaks. There is no behaviour to test. Compiling everything is the check, and the existing tests for draft restore and discard should pass unchanged.